The video views keep their media player in a field called surfaceTexture, typed as Object. Every use has to cast it back to MediaPlayer, and the name suggests the wrong thing. Readers and tests get confused, and a wrong value would only fail at runtime. The player should live under a clear, properly typed name.

Right now CameraSurfaceView declares surfaceTexture as Object. VideoRenderer stores a new MediaPlayer in it. PreparedListener reads it back with casts to get the video width and height and to start looping playback. onDetachedFromWindow casts it again to release it, and the tests cast it as well. Comments even have to explain that the field really holds the player. That is the sign the field is misnamed and mistyped. VideoRenderer also has a local SurfaceTexture with the same name, which probably adds to the confusion.

I'll rename the field to mediaPlayer and type it as MediaPlayer. I'll update every reader and drop the casts and the explanatory comments. In PreparedListener the aspect computation and the start/setLooping calls become direct calls, and behaviour stays the same. The null check before release in onDetachedFromWindow stays. The tests only need the new accessor. They should still check that a loaded video is playing and looping, and that a missing video leaves the player not playing.